When FireScene places a piece at a random start position, the vertical range is bounded by the piece's width instead of its height. A piece taller than it is wide can therefore start partly off the bottom of the screen. Every piece should start fully on screen.

Each fire sprite gets a random start position. posX is drawn from 0 up to AngleSurfaceView.j minus scaleX, which is correct. posY is drawn from 0 up to AngleSurfaceView.k minus scaleX, which is a copy of the horizontal formula. The comment next to it admits that a tall piece may start partly below the bottom edge. The fix is to subtract scaleY on the vertical axis, so the largest posY plus the piece's height still fits within k. I am not adding a clamp after placement, because the sampling range itself is where the error lies.

Two edge cases stay as they are. If a piece is taller than the screen, the range goes negative and posY comes out negative, the same as before on the horizontal axis. The grid store keeps its existing requirement that gridRow and gridCol lie in 0..4. The stale comment goes away with the fix. A test should load a level with a piece whose scaleY is greater than its scaleX and check over many placements that posY + scaleY never exceeds k.